The HTTP callbacks build on a response-handler base class and methods with unreadable single-letter names (f, a). That makes the success and failure paths hard to follow. Move them onto the named async-HTTP handler class and its success and failure methods, with the same behaviour.

RegisterDeviceCallback extends a class named f and overrides two methods both called a. One takes the response string. For type 0 it parses that string as JSON. The other takes a Throwable plus content and only calls super. From the names alone you can't tell which override is the success path and which is the failure path. The same pattern runs through the sibling callbacks and through the client calls in ServerApi. I'm moving the whole group to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams so they change together. Renaming only this file would leave its overrides out of step with the base class the others and ServerApi use.

Here the work is mechanical. I swap the import and the superclass, rename the one-argument override to onSuccess and the two-argument one to onFailure, and keep super.onFailure. The body of the type 0 JSON branch stays exactly as it is. The risk is overload resolution. If I map the names the wrong way round, the JSON parsing would run on errors. A test should send a success body for type 0 and confirm that onSuccess receives it. It should also check that a failure reaches onFailure.